The account tests start the login flow by clicking the avatar on the "me" tab, but the user-facing way to reach login there is the login/register text. The tests should open LoginActivity the way a user does, so they keep covering the real entry point.

Right now, both logInRefusesAWrongPasswordThenSavesTheUserAndTheMeTabShowsIt and the openLogin helper in AccountTest find R.id.rImgViewAvatar in the "me" tab and call performClick. They then expect LoginActivity to be the next activity started for result. The login/register text, tv_login_register, is probably the control the "me" tab is meant to use as its login entry for a fresh user. Clicking the avatar ties the tests to a view that may not start login, or that should not be relied on to. So I'm switching both call sites to click tv_login_register and leaving the rest of each test as is.

Every test that goes through openLogin picks up the change with it. I still need to check that the "me" tab layout defines tv_login_register and that its click handler starts LoginActivity for result. Otherwise peekNextStartedActivityForResult comes back null and the tests fail before reaching login. The tests should pin down that clicking this text on a fresh start opens LoginActivity.